The product page's gift sheet cannot show its gifts properly today. Each gift page needs to load one gift as a product in its own right, with its colour, size and other options, and mark which values are in stock. Picking a value for every option should select the matching variant. A variant chosen beforehand should be applied once the gift loads. The sheet also needs the list of in-stock free gifts for a product, and a way to add the product plus the chosen gifts to the cart with the cart count updated. Showing a gift must not disturb the PC bundle being built.

Today `PcBuilderViewModel.loadProduct` takes a non-null SKU and always treats it as the bundle. If the SKU differs from `selections.sku`, it resets `changedSelections` and reloads the bundle's slots. The gift tabs, such as `FirstGiftTab` and `ThirdGiftTab`, get this same view model through `by viewModel()`. They call into it for variant selection and observe its product data. There is nothing here that loads a gift on its own, lists a product's gifts, or tracks variant choices. If a tab loaded a gift through the bundle path, it would overwrite the bundle's selections.

I will keep `loadProduct` as the single entry point but branch it. A null SKU returns immediately, because the tabs pass arguments that may be absent. When a gift SKU has been set, the call goes to a separate `loadGift` and returns before any selection handling. The code suggests another option: reuse the bundle path and simply clear selections for gifts. I reject that because a gift is not a slot choice, and resetting `changedSelections` would lose the user's build. `loadGift` still writes into `productData` and `product`. That way the tabs' existing product observer keeps working unchanged.

When the gift loads, I build the list of `VariantOption` values from the product's `variantOptions`. Each attribute value is copied with `inStock` set to true only if some variant has that value for that code and a stock above zero. A null stock counts as zero. The selector adapter already disables values that are not in stock, so this flag is all it needs.

Variant selection has two timing cases. `loadVariant` may run before the product arrives, so I store the requested SKU. I apply it right away if the product is already loaded, and `loadGift` applies it again on success. `selectVariantOption` records the picked value id per attribute code. It sets `selectedVariant` only once every attribute code of the loaded product has a pick. The chosen variant is the first one whose `productOptions` match all the picks, and it can be null if no combination matches. If the product is not loaded yet, the pick is recorded and nothing else happens. Since each tab is scoped to its own fragment, keeping this state on the instance gives each gift page its own picks.

For the sheet itself, `loadGifts` fetches `api.gifts(sku)` into a list holder. `addGiftsToCart` sends one request with the main product followed by each gift, each at quantity "1" with the same `addedFrom`. After that it refreshes `cartCount` from `api.cart()`. `initGift` sets both the gift SKU and `currentSku`, which probably already drives other parts of the tab. The tabs depend on these names. The Koin wiring and the parts of the tabs not in view still need a look, to confirm they pass SKUs the way these functions expect.

Tests should cover the following. `loadProduct(null)` does nothing. With a gift SKU set, loading leaves `selections` and `changedSelections` untouched. The `inStock` flags are correct when stock is zero or null. A variant requested before and after loading is selected in both cases. A partial set of picks selects nothing. A full set of picks selects the matching variant. Finally, the cart request must contain the product and every gift in order, and the cart count must update afterwards.